The login screen's error handler logs failures through an opaque `d.j.a.f_2.b` call instead of the project's normal logger. That makes error logs hard to read and find. Login errors should be logged through the standard Orhanobut Logger at error level. The loading dismissal and the toast should behave as they do now.

When `state.showError` is non-null, the observer in LoginActivity calls `dismissLoading()`, passes the message to `f_2.b` from the `d.j.a` package, and then shows it with `toast`. The name `f_2.b` says nothing about what it does or at what level it logs. The same pattern shows up in RegisterActivity, AddAlbumActivity, SearchAlbumActivity, SetUserInfoActivity and DownloadActivity, so all of them should move to the same call.

I could wrap logging in a small helper of our own. But `com.orhanobut.logger.Logger` is a clear, direct replacement, and `Logger.e` fits an error path. So I swap the import and the call and leave the `!!` on `showError` as it is. Logger probably needs to be initialised somewhere before `e` prints anything, and that still needs a look. A test should check that an error state dismisses loading, logs the message at error level, and still toasts the same text.